The info module detail screens fetch article and album details by calling the web API service directly and passing the seller id themselves. The seller id should be supplied in one shared place, so every caller of these detail fetches sends it the same way and the repository no longer has to do it.

At the moment InfoModuleRepository.fetchArticles and fetchAlbums each call WebApiClient.webApiService on the IO dispatcher, pass AppConfig.getSellerId() with the page id, and hand the response to requireData. The package-level suspend wrappers getArticleDetail and getAlbumDetail in app.api pass only the id on to the service. So seller-id handling sits in the repository, and the wrappers do not supply it, which is probably inconsistent with the service call the repository makes. I will have each wrapper read AppConfig.getSellerId() and pass it to the service. The repository then calls getArticleDetail(pageId) and getAlbumDetail(pageId). I am not adding a seller-id parameter to the wrappers, because the repository has no other source for it.

The IO dispatch, requireData and result mapping stay the same. Because the wrappers take over the AppConfig call, I still need to check whether the repository's WebApiClient and AppConfig imports are used anywhere else. The getArticleDetail wrapper states that errors propagate to the caller, so requireData's error path should behave as it does today. A test should check that the service receives the configured seller id together with the page id for both the article fetch and the album fetch.